The shared helper that turns a checkbox's checked state into the value posted to the server is named as if it converted an integer into a boolean. It actually does the opposite, so every form that sends checkbox fields reads backwards. The helper and all its callers, including the metal-detector calibration form, should carry a name that matches the real direction. What gets sent must not change.

The calibration screen builds its post parameters by passing each checkbox's `isChecked()` result through `Funciones.Int2Bool` and then `String.valueOf`. This applies to DeteccionNormales, DeteccionProceso, ReChequeo and VerificacionAprobada. The argument is a boolean, and the Administrar screen hard-codes the unused flags as "0", so the helper probably returns 0 or 1. That makes the name describe the reverse of what the helper does. The same pattern appears in Bano, Administrar and the LimpiezaOFicina setters and params, and it misleads anyone reading or extending these forms.

I will rename the helper to `Bool2Int` in `Funciones` and update every call site, not just this one. I could keep `Int2Bool` as an alias, but then the misleading name would stay in use. A full rename lets the compiler flag any caller I miss. This is purely a name change, so the values sent to the server should stay exactly as they are. A test should pin the helper's output for checked and unchecked input, probably 1 and 0, and confirm the posted strings for these four fields are unchanged.